The init success and failure logging inside the UC channel's anonymous Runnable callbacks reaches the log tag through an awkward outer-instance qualifier. It should reference the tag plainly, so the callbacks read cleanly and match how logging is written elsewhere, with no change in behaviour.

In the init flow of UCChannelInterfaceImpl, the Runnables that report ON_INIT_SUCC and ON_INIT_FAILED call LogUtil.d with UCChannelInterfaceImpl.this.TAG. That qualifier is noisy. It also reads oddly if TAG is a static field, probably declared on AbstractChannelInterfaceImpl, because it is then being reached through an instance. I want the bare TAG reference inside the anonymous classes. Java resolves a simple name from the enclosing scope, so the same tag string is logged and the message text stays the same. That includes the "desc=" concatenation in the failure branch.

One thing to check is that neither Runnable nor any intermediate scope declares its own TAG that would shadow the outer one. Runnable has no such field, so the name still binds to the outer class's field. Also worth a look: whether other callbacks in this class use the same qualified form and should be made consistent. No test is needed beyond compiling and confirming the log output is unchanged.